The app opens straight onto the agenda and has nowhere to change settings. It needs a settings tab beside the agenda that lists the phone's calendars, offers the home-screen widgets to pin, and ends with a footer showing the app's name and version.

Today ColorUtils holds only static colour helpers, such as color(argb), which returns Compose's colour value as a Long. The new settings screen is drawn by code that calls these helpers through @JvmStatic and @JvmField. That code also needs things that belong to the composition: a coroutine scope from rememberCoroutineScope so a pin request can be launched, a modifier materialized against the composer, a small rounded shape for the widget buttons, and the Footer composable. Putting these next to the existing static helpers keeps the calling side uniform. I need to add the dp import for a 4.dp RoundedCornerShape. The wrappers ScopeHandle and UiModifier hold the results. ThemeReads.compositionScope and Modifiers.materialize probably exist already, but I still need to check them.

Footers.footer invokes the Footer lambda by casting it to a (Composer, Int) function. That cast depends on how composable lambdas are compiled, so it is fragile. Tests should confirm three things: the footer renders "Mes Agendas" followed by the version, a launcher that refuses a pin request shows the toast, and switching tabs brings up the settings content.